Code across the app calls view and toast helpers through a class named `w4c`, with one-letter methods like `M` and `t0`. A reader can't tell what these calls do. The progress bar handling when a generated image is confirmed should read clearly and still behave the same.

When the user confirms a generated image, ImageSelectedHandler logs analytics and ignores any failure from it. It then takes the root of the ProgressBarBinding and passes it to `w4c.M`, and after that calls `fragment.resultListener.onDialogResult`. From the other call sites, `M` probably hides a view and `t0` probably shows one. The name `w4c` says nothing about this, and the file already imports `ViewUtils`. So I'll call `ViewUtils.hide(progressBar)` and drop the `w4c` import. Behaviour should not change. The progress bar is still hidden before the result is sent, which matters because the click listener shows it when an item is selected.

The other call sites need the same switch, each to the helper that matches: `t0` to show, `n` to copy to clipboard, `u0` to show an error toast, `x0` to show a toast, and `c0` to report an event. I still need to check that `ViewUtils` really has these methods with matching signatures. A test should check that after confirmation the progress bar is hidden and the result listener still gets the fragment.